The fragments pass view model classes to the lazy view-model helper through an unclear wrapper, `p_2.a(...)`. A reader cannot tell what it does. The code should use the standard Kotlin runtime call for getting a KClass from a Java class, so it reads plainly and matches the other fragments.

In DetailDeleteAccountFragment, the `mainViewModel` field is a ViewModelLazy built by `a0_2.n`. It gets `p_2.a(MainViewModel.class)` as the class argument, and `mb.p_2` is imported only for that. The helper's name says nothing, though its position in the call shows it turns a Java Class into the KClass the helper expects. That is what `Reflection.getOrCreateKotlinClass` does. The same cleanup is happening in LocationsFragment, VpnSettingFragment and MyProfileFragment. Several coroutine bodies are also moving to SuspendLambda, Function2 and Unit.INSTANCE. Using the same standard name here keeps the files consistent.

I am changing only the class argument and the import. The producer lambdas and the lazy behaviour stay as they are, so the view model is still resolved on the first getViewModel call. I will check that no other use of `p_2` remains in this file. It would be worth testing that getting `mainViewModel` still gives back the shared MainViewModel instance.